The Result activity is hard to read because several names don't say what they do. The dialog builders adtodownloadhd and adtoremove and the ad flow watchAdtoremowatrmark are abbreviated or misspelled. Parameters and locals are named str, b, type1 and save. Anyone working on the watermark and HD-download paths has to read each body to work out its purpose. I want these renamed to descriptive, correctly spelled names, with no change in behaviour. The comment in AdWatchClickListener that points to the ad-watching method by name should stay accurate after the rename.

Today, Result has two private methods that build dialogs, both guarded by isFinishing(). The first, adtodownloadhd, creates watchHDadDialog and sets a click listener. That listener clears userClickedOnWatermark, selects the layout, sets fileValue to 1, calls watchAdtoremowatrmark and dismisses the dialog. The second, adtoremove, creates watchRewaradDialog, and its listener does the same, except that it sets userClickedOnWatermark to true and does not select the layout. watchAdtoremowatrmark checks Splash.splashInstance and its rewardedAdloaded and calls showRewardAdHere when an ad is there. The code works. The trouble is that the names are abbreviated, run together and misspelled, so a reader cannot tell from a call site what happens.

I will rename only what is clearly wrong and keep the scope to identifiers. adtodownloadhd becomes showWatchAdForHdDialog and adtoremove becomes showWatchAdToRemoveWatermarkDialog. The "show…Dialog" form says they put up a dialog rather than show the ad. watchAdtoremowatrmark becomes watchAdToRemoveWatermark, the spelling the name was clearly meant to have. It keeps the "watch" verb because it goes straight to the rewarded ad. The HD dialog also routes through watchAdToRemoveWatermark. That name is a little misleading there, but merging or splitting the flows would change behaviour, so I leave the shared path alone.

The smaller renames are local. The parameter of logCartoonEditLogEvents becomes eventName, since it is passed to logEvent as the event name. In the watermarkSwitch listener, b becomes isChecked. The two Intents named save, in the delayed Runnable and in the later save path, become saveIntent. That stops them reading like the Save class or a verb. In the replaceImage click listener, type1 becomes resultFrom to match the extra key it reads. None of these leave their scope, so there is no risk of shadowing. In the onCheckedChanged override, only the parameter name changes, and the signature stays the same.

Every call site has to move with the renames. These are the click listeners in both dialogs, the unchecked branch of the watermark switch (guarded by !rewardAdDisplayed), the HD image click handler after its "hdImage_clicked" log, and the remove-watermark handler after "removeWatermark_clicked". The methods are private, so the compiler finds any I miss. Reflection or string lookups could still break, and I should grep for the old names to be sure. The Javadoc in AdWatchClickListener refers to Result.watchAdtoremowatrmark when it describes the no-ad fallback, so it needs the new name.

Some misspellings remain, and I leave them on purpose to keep this change small: mFirebaseAnaytics, watchRewaradDialog, resultAnlyticsBundle, and the field name saving_image. They are fields used across the class, and renaming them would widen the change. Analytics event strings and intent extra keys such as "savedVideoPath", "from" and "resultFrom" stay exactly as they are. Those are runtime contracts with Firebase and with Save.

There is no new behaviour to test, so the check is that nothing shifted. The tests should pin down three things. Toggling the switch off without a prior reward still opens the remove-watermark dialog. The HD and watermark entry points still log their events before opening their dialogs. Both save paths still launch Save with the same extras and flags. After that, a build and a quick manual pass through both dialogs is enough.